The native video player view manager is littered with casts that the types already guarantee. The player manager is cast to the media player interface at every call, the settings and player state values are cast to their own types, and the view returned by the base createView is cast to FrameLayout. These casts add noise, produce compiler warnings and hide the real types the code relies on. Behaviour must stay exactly the same: mute, play, load, attach, the live or simulcast check and the Compose player UI should all work as they do now.

Today the class reaches the player through `(playerManager as MediaPlayer)` at almost every call: `setPlayerSettings` in the `setMute` command and in the ready handler when `mLoadMuted` is set, `play` and `load` for on-demand tracks, `attach` inside the `LaunchedEffect`, and as the `player` argument to `VideoScreen`, `PlayerController` and `ProgressIndicators`. `isMuted` reads `playerManager.settingsState.value as SettingsState`, and `isLiveOrSimulcast` casts `playerManager.playerState.value` to `PlayerState` twice in one expression. In `createView` the result of `super.createView` goes into `v` and is then cast to `FrameLayout` into `view`.

All of these look like upcasts or same-type casts. The `PlayerManager` type probably already implements or extends `MediaPlayer`, and its `settingsState` and `playerState` flows probably already expose `SettingsState` and `PlayerState` as their value types; the same holds for the base `createView`, which most likely already returns `FrameLayout` given that this override declares that return type. The Kotlin compiler flags such casts as unnecessary, so they only add warnings and obscure the code. The cause is probably just habit or older type signatures; either way, the casts serve no purpose now and the plan is to drop them.

I want to simply delete the casts and let Kotlin's static types do the work, not replace them with safe casts (`as?`) or explicit type annotations on locals. A safe cast would add null handling that can never trigger, and annotating `val view: FrameLayout` keeps noise that the inferred type already carries. In `createView` I fold the two locals into one `view`, since `findViewById` and the return both work on the inferred type. Once the casts are gone, the imports of `MediaPlayer`, `PlayerState` and `SettingsState` become unused and should go too; `ProgressState`, `MediaTrack` and `Event` stay because other code still uses them.

The main edge case is whether any cast was actually a downcast doing real work. If `playerManager` were declared as a broader type, or if a state flow were typed as `Any` or a supertype, removing the cast would fail to compile rather than change behaviour at runtime, so the compiler is my check here: if the file builds with no new errors, the casts were redundant. I should still confirm that `playerManager.settingsState.value.isMuted()` and `currentMediaItem()` resolve to the same members as before, not to an overload or extension on a different receiver type, which the build plus a quick look at the declarations will settle. The runtime semantics are otherwise identical, because upcasts in Kotlin are no-ops, and the existing assumption in `isLiveOrSimulcast` that a current media item exists is unchanged.

Nothing else in the project needs to change; the declarations of `PlayerManager` and its state flows are left as they are, and the React-facing methods keep their signatures, so the JavaScript side is unaffected. The Compose calls to `VideoScreen`, `PlayerController` and `ProgressIndicators` accept the manager directly as long as their `player` parameter is typed as `MediaPlayer` or a supertype of `PlayerManager`, which is worth checking.

For verification, a compile with warnings visible should show the unnecessary-cast warnings gone and no new errors. A behavioural test should pin down that `setMute` sets mute to the given value and `isMuted` resolves a map with the matching `muted` boolean, that `play` still starts the given on-demand id and `load` starts it with the requested seek, that the ready event still mutes when `mLoadMuted` is set, and that `createView` still finds the `videocanvaswrapper` view.